Every time a user triggers a sync from the drink history screen, the app builds a brand-new network request queue. Each queue starts its own worker threads and cache, so repeated syncs waste memory and threads. The screen should reuse a single queue for the life of the app.

Inside the sync callback of HistoryMinumActivity, the code calls Volley.newRequestQueue(HistoryMinumActivity.this) each time. Every call starts a new queue with its own dispatcher threads, and nothing here ever stops those queues. Because they are built from the activity context, they probably also keep the activity reachable after it is destroyed. A user who taps the action several times, or who rotates the screen, piles up threads.

I will hold one RequestQueue in a private static field, created lazily by a synchronized static getter. The getter builds the queue from context.getApplicationContext(), so the long-lived queue never keeps an Activity alive. Synchronizing covers the case where two calls race on first use. An app-wide singleton class would be cleaner, but this screen is the only place I am touching. A static holder scoped to the activity fixes the leak without new files. The encoding of the request parameters stays as it is. A test should check that two calls to the getter return the same instance, and that the instance is tied to the application context.